If the user refuses the storage permission on the splash screen and dismisses the warning dialog, the app stays stuck on the splash and never reaches the main screen. Refusing storage should not block the app: after the warning, the main screen should still open.

Today the splash flow in FlashActivity asks for READ_PHONE_STATE and then storage. If storage is refused, a warning dialog appears. Clicking its button leaves the activity where it is: nothing new is started and the activity does not finish. The existing test pins exactly that, asserting there is no next started activity and that the flash screen is not finishing. That is a dead end for anyone who declines storage. Storage is probably needed only for some features, so the main screen should still open and ask again when a feature needs it. I would rather not re-prompt in a loop.

I will route the dialog's dismiss path into the same navigation the granted path uses, so MainRNActivity starts. The test should grant the phone permission, refuse storage, click the warning's button, idle, and check that the next started activity's component is MainRNActivity. Whether the splash then finishes is left unasserted here.